The series details data layer does not build, because of the way the search repository's series retriever is put together. The remote search source built from the episode repository is passed straight into the series cache, and the compiler rejects that as a type mismatch against what the cache expects. I want this wiring to compile again, with the cache receiving the remote source as an API for tvdb v2 series. Runtime behaviour should not change. Until this is fixed, the search and series details screens cannot be assembled.

In SeriesDetailsDataLayer, the searchRepository is a SeriesSearchRepository. One of its arguments is a SeriesRetrieverImpl, and that retriever gets a SeriesCache wrapped around RemoteSearchSource(app.getEpisodeRepository()). SeriesCache probably takes a SeriesApi parameterised on the tvdbv2 Series type. RemoteSearchSource's declared type probably does not line up with that, either through its generic argument or through its supertype, so Kotlin will not infer the right type and the build fails on this expression.

The narrowest fix that stays inside this file is an explicit cast to SeriesApi<Series> at the call site, plus imports for SeriesApi and com.dornetor.tvaddict.tvdbv2.series.Series. The cast is generic and unchecked, so the compiler will warn. I'll put @Suppress("UNCHECKED_CAST") on the class so the warning stays quiet, even though that reaches further than the one expression needs. A cleaner route would be to change RemoteSearchSource's declared supertype, or to give SeriesCache a wider parameter. Both mean touching other classes, and this change is meant to stay in one file.

The risk is that the cast is unchecked. It will not fail at construction because of erasure. If RemoteSearchSource actually returns something other than tvdbv2 Series, the ClassCastException will only show up later, at the point where the cache or retriever reads a value. I still need to confirm that RemoteSearchSource's results really are tvdbv2 Series objects. A test should build SeriesDetailsDataLayer and run one series lookup through the searchRepository's retriever path, and check that the returned object is a Series and that no cast exception is thrown. Nothing else in the wiring changes: schedulers, the DAO, mappers and validity are passed as before.